Several Robolectric test classes each keep their own list of opened screens and tear them down after every test. The copies have drifted, and only some of them tolerate a screen that is already destroyed. Screens must be reliably closed after each test, so that late callbacks cannot lay out a stale window during a later test's set-up. This should be handled one consistent way across all these test classes.

Today MineFragmentTest holds a static HOSTS list of ActivityController<FragmentActivity>. host() adds each set-up controller to it, and the @After closeHosts runs pause().stop().destroy() on each one and then clears the list. SearchActivityTest, JDPhoneNumLoginActivityTest and GeneralFlowActivityTest repeat the same pattern, each typed to its own activity. Only GeneralFlowActivityTest catches RuntimeException for a flow that is already finished. The reason for the teardown is that a screen left open keeps its window, and a late picture, answer or countdown tick then lays it out in the next test's set-up, where there is no ActivityThread yet.

I'll move this into one shared helper in com.brivira.pro. Its open method takes a set-up controller, records it and returns it with its type, so each call site stays a single expression. Its closeAll destroys every recorded controller, swallows the already-gone case, and clears the list. Each test class then drops its own list and calls closeAll in @After. GeneralFlowActivityTest still calls PayPages.closeAll first. A follow-up check worth doing is that screens still shut down between tests, for example that no countdown timer thread stays alive.